The VAT term test class overrides the company's VAT term length to two months before its tests and restores the old value afterwards. That shared state can leak into other tests or hide mismatches with the base data. The test should rely on the test client's own VAT term, which is two months in the base data, instead of changing it.

Right now VatTermTest's @BeforeAll calls TestDatabase.ready(). It then saves Workbench.getFirma().getMvatermin() into a static field and sets the term length to 2. An @AfterAll puts the saved value back. This changes global firm state for the whole class. If another test class runs in parallel, or the restore never happens, other tests see the wrong term length. It also means the tests never check that the client the test database sets up really has the expected term.

My understanding is that the new client's base data already gives a two-month term. If so, the override does nothing useful, and I can remove the saved field, the setMvatermin call, the @AfterAll method, and the now-unused imports of Workbench and AfterAll. I'll leave a short comment saying the terms follow the client's own VAT term from the base data. I still need to confirm that the base data used by TestDatabase.ready() really sets two months. If it doesn't, the term assertions built on currentTerm() will fail, and that failure is exactly what should show up.